The child-account device tests look up the shop panel by serial "8604A1B2C3D40003". That serial no longer matches the panel the fake cloud state seeds for demo01. The tests need to find that shop device again, so binding and rollback on the devices screen stay covered.

Two tests fetch the shop panel with server.state().device("8604A1B2C3D40003"): the one that binds it to demo02 through the devices screen, and aFailedBindRollsTheSwitchBack. The first then toggles the panel, waits for the "授权成功" toast and waits until it shows as bound. The second clears the panel's owner before toggling. Each toggle relies on shop.name, so if the lookup finds nothing, the test breaks before any UI behaviour is checked. The seeded shop panel now probably carries serial "6204A1B2C3D40003". I still need to confirm that in the fixture data.

The fix is to update the serial in both places. I won't re-key the fixture back to 8604, because the test should follow the data and not the other way round. I considered choosing the device by some other property of devicesOf("demo01"), but that would loosen what the tests pin down. They should keep targeting this exact panel: one that is not already bound to demo02, whose bind succeeds, and whose ownership loss rolls the switch back.